PoiListFragment is broken up by big banner comments: rows of slashes around all-caps Spanish section titles for class variables, class methods, BaseFragment overrides, UI listeners, location methods and permissions. They add noise and clash with the lighter commenting used elsewhere. I want these section banners gone so the class reads more cleanly and matches the rest of the codebase. The short per-member comments, and all behaviour, fields and method order, should stay exactly as they are.

Right now the fragment marks each region with a three-line banner: a row of slashes, a Spanish heading such as "VARIABLES DE CLASE", "MÉTODOS DE CLASE", "HERENCIA DE BaseFragment", "LISTENERS DE UI", "MÉTODOS DE LOCALIZACIÓN" or "PERMISOS", and another row of slashes. Each is padded with blank lines. Under them sit small single-line comments like "// Datos básicos", "// Nombre del fragment" and "// Listener para la caja de búsqueda". Those already say what the next member is for, so the banners add little, and they fall out of date whenever members move between regions.

I'm deleting each banner whole, with its surrounding blank line, so that only one blank line separates the code before from the comment or declaration after. I'm not swapping them for a lighter divider style or IDE region markers, because the aim is less structure, not different structure. I'm also not reordering members into new groups. That would mix a layout change with a move and make history harder to read. The member comments stay as they are, since they still hold useful meaning.

Nothing compiled is touched. Fields such as searchView, gpsOption and comboViews, the queryListener instance, requestLocation, and the annotated permission override all stay word for word, along with @SuppressWarnings("ALL") on the class. The one thing to check is spacing: no double blank lines left behind, and no comment pulled up against the end of a method. Other files are part of the same cleanup, probably with similar banners, and are worth a look for consistency. No test is needed beyond confirming the class still builds. Behaviour can't change because only comments and whitespace move.